The dialog dismiss listener still routes input re-enabling, interrupt-close handling and game resume through the old SNS manager singleton. The rest of the dialog code is moving to the game controller, so this listener should call the same controller. Otherwise closing a dialog drives a different object than everything else.

Today DismissListener's onDismiss does nothing unless the dialog's mReportDismiss is set. When it is set and mMode is not 1, it calls enableInput. In mode 1 it calls handleInterruptClose and clears isKeepEnabled instead. In both cases it then calls resumeGame. All of these calls go through SnsManager.instance. The other dialog classes, such as GameDialog, EventView, ImageButton2 and ItemView, are being pointed at GameController.instance. If this listener keeps its old reference, dismissing a dialog would restore state on a different object from the one that opened it.

The fix is a straight swap of the import and every SnsManager.instance reference for GameController.instance. The branching on mReportDismiss and mMode stays exactly as it is. I still need to confirm that GameController exposes enableInput, handleInterruptClose, resumeGame and a writable isKeepEnabled with the same meaning. A test should dismiss in mode 1 and in another mode and check which controller calls happen. It should also check that nothing happens when reporting is off.